Analytics calls are split across separate event-logger classes: this file imports `analytics.EventLogger`, while the folder action listener imports `app.analytics.EventLogger`. Event logging should go through one shared entry point, so events such as the order event are recorded consistently and the duplicate logger can be retired.

In `ActionRunnable`, after the bundle gets its "store" value ("google play" or "app gallery", depending on `isGmsFlavor`) and its "order_id", the code calls `EventLogger.logEvent(bundle, context, 17)`. `FolderActionClickListener` logs through a different `EventLogger`, calling `logAction` with codes 1, 3 and 2 in its branches. Two logger classes under different packages is the root problem. I am pointing every caller at `SearchLauncher`, which probably already holds the matching `logEvent` and `logAction` helpers. That needs a look before I switch anything: the signatures and behaviour must match. I am not keeping `EventLogger` as a forwarding shim, because that would leave two ways to log.

Only the receiver changes here. The bundle, the context and the code 17 stay exactly as they are. The Facebook app-events call, `viewBinding()` and the later `BillingState` handling are untouched. Other callers of either `EventLogger` still need to be found and updated, and only then can the old classes be deleted. A test should confirm that this path still sends event 17 with the same "store" and "order_id" values, and that the folder actions still log 1, 3 and 2.